Server responses for recordings and rankings carry fields such as record id, song name, cover URL, creation time, vote count, rank, reward count, state and status type. Preferences has nowhere to hold these values, so parsed data is dropped. It needs to be able to store them like the other model classes.

Today Preferences ends after schemaVersion and its setter. It has no slot for the recording or ranking data that the parsing code is about to fill. The same gap exists in Item, SongDetail, RankedItem, SongDraft and Record. Those classes are getting matching fields in the same pass, and the parsing in SongRepository is moving to the getJsonString and getJsonInt helpers. Where Preferences is actually populated from JSON still needs a check, so that the setters line up with the keys the parser reads.

I am following the pattern the sibling classes use: private fields with plain setters and no getters other than getUserId. Making the fields public, as Record does, would also work, but the setter style matches the rest of this class. The text fields are Strings and the counts are ints. Preferences is Serializable, so adding fields changes its serialized form. Whether it declares a serialVersionUID, and whether it is persisted anywhere, still needs a look. A test should confirm that each setter stores its value and that the class still serializes.